The to-do list crashes when an entry points at a session event or media item that no longer exists in the local database. Opening such an entry, either from the list's click handling or from the item-opening path, throws a NullPointerException instead of doing nothing. Toggling an item's processed state also crashes when that state was never set. I want these stale or incomplete entries handled gracefully. Missing referenced items should simply not open a detail screen, and an unset processed state should be treated like "not processed", so the toggle posts true.

Right now the to-do list resolves each content item through the DAO session. When the item has a session event item id, it loads the SessionEventItem and immediately reads getDetailsurl() and getId() from it to build a NavigationItemEntry. When it has a media item id, it loads the MediaItem and checks getDetailsurl() before choosing between InboxMediaDetailFragment and NavigationMediaDetailFragment. Nothing checks whether load() returned null. If the referenced row has been deleted or was never synced, the id on the to-do item is still set but the lookup gives null, and the first method call throws.

The media logic appears twice, once in the list click handling and once in the separate item-opening method further down. Both have the same unguarded if/else. I need to fix both copies the same way. The else branch also dereferences aMediaItem through toSOItem(), so guarding only the if condition would just move the crash into the else.

For the session event case I'll wrap the whole block that builds the entry and creates the fragment in a null check on aSessionEventItem. For media I'll put aMediaItem != null at the front of the existing condition, so short-circuiting protects getDetailsurl(). I'll turn the bare else into else if (aMediaItem != null). Another option is to return early when the lookup fails. That would skip whatever shared code follows the branches, and I don't want to change that flow. Leaving fragment as null fits better, since it already starts as null and other branches can leave it null too. I should still check that the code after these blocks handles a null fragment without trying to show it. I think it does, because the session-event branch already leaves it null when createFragment returns something that isn't a BaseFragment, but I haven't confirmed that.

The processed toggle has the same kind of problem. getProcessed() probably returns a boxed Integer, and the expression item.getProcessed() != 0 unboxes it. A null value therefore throws. The intended meaning is "send the inverse", so an unset state should count as not processed and post true. Adding a null check before the comparison does exactly that: null or 0 gives true, and anything else gives false. I'll update the comment above it to say that null also maps to true.

Edge cases: a media item that exists but has a null or empty details URL should still go to NavigationMediaDetailFragment, and it does, because the else-if only adds the null check. A session event item that exists should behave exactly as before. The guard also covers the one instance-of test that creates the fragment twice; I'm leaving that double creation alone here.

For tests, I want a to-do content item whose session event id and media item id point at rows that don't exist. Tapping it should leave no fragment pushed and cause no crash, and this should hold for both the list path and the item-opening path. Existing media items should still route by details URL exactly as before. For the toggle, an item with a null processed value should post true to the process URL, one with 0 should post true, and one with a nonzero value should post false.